Several test classes each carry their own copy of a tap helper and a pull-up (load-more) gesture helper, and the copies behave differently. The money record test's pull-up sends raw touches straight to the refresh layout at fixed coordinates, without first scrolling to the end of the list. The tests should share one tap and one load-more gesture that behave like a real user's. Then paging tests exercise the real gesture, and fixes to the helpers happen in one place.

In this test class, `click` performs a click and then idles the main looper. The comment says this is because ButterKnife ignores a second click until then. `pullUp` takes the refresh layout and calls `onTouchEvent` directly with a down, two moves and an up at hard-coded y values (800 down to 300) and x 100. It never scrolls the list to its last row and never goes through `dispatchTouchEvent`, so the layout's interception logic is skipped. Other test classes have near-identical copies with different coordinates and different idling. PrizeJobsTest already has a fuller `pullUp` that takes the list itself: it selects or scrolls to the last item, idles, and dispatches to the parent layout from its bottom edge to near its top. That one should become the shared version.

So I am lifting `click` and `pullUp` into the common base test class and deleting the private copies here. The record test then passes the ListView (`all`) instead of the refresh layout, because the shared helper finds the layout as the list's parent. I am not passing the layout anymore, so the parent relationship needs checking for `lv_my_mix_money_record`. The shared `click` idles 100 ms before tapping to clear the debounce, and callers elsewhere need adjusting too. The test should still go from 15 rows to 21 after the gesture, with row 20 reading "+200".